On the expense application screen, once an unanswered submit's database row has been marked submitted (on a resubmit or on a successful response), the screen still remembers that row as pending. Later submits or responses can act on it again, and a successful response marks a row even when none is pending. A row that is already handled should stop counting as pending. The job submit screen has the same pattern and needs the same fix.

Today FragmentExpenseApplication keeps the row id of the last submit that got no answer in mPendingExpenseDbId. On a new submit, if that id is not -1, it calls updateExpenseDataSubmit with "(?)" so only the new row gets synchronized. In onSuccess with status 1 it makes the same call with no check at all, so when nothing is pending it updates with the id "-1". Neither path resets the field afterwards. A handled row therefore stays "pending". If a later submit does not store a fresh id, which I still need to check where the field is assigned, the stale row gets marked again. FragmentJobPart5 does the same with mPendingJobDbId and updateFinalJobSubmit in both its submit and save paths.

I'll move the check, the update and a reset to -1 into one private helper per fragment and call it from every path. That gives the success path the guard it lacks and makes marking a row happen only once. The other option is adding a reset at each call site, but the four copies are already drifting apart. A test should submit with no response, then resubmit and receive status 1, and check that the earlier row is marked once and that a success with nothing pending changes no row.